Beacon entry and exit broadcasts reach the attendee-location receiver on the main thread. That receiver counts them against the signed-in attendee's locations and uploads the report there too, so network and preference work blocks the UI. The counting and upload should run on the beacon service's own background thread. The beacon test should prove that the report is sent from that thread.

Today BeaconEventsReceiver.onReceive reads the beacon extra, the identity and the token, then counts and uploads, all in the broadcast callback on the main thread. I will give the receiver a Handler for BeaconService's worker in its constructor. onReceive then only posts the work, and a private record method does what onReceive did before. Context and intent become final so the runnable can capture them. Whoever builds the receiver, probably BeaconService itself, has to pass its handler when registering, and I still need to check that registration site.

In the test, the worker looper runs posted work as soon as it is posted, so the new hop would go unnoticed. I will pause the service handler's looper right after creating the service. Then in window 0, after the main looper idles, "locations" must still be empty, and one idle of the worker must leave exactly one report. One more worker idle after the loop flushes any runnables still pending before the test checks for all four reports.